The shop screen's public methods still take parameters named paramSTATE, paramInt, paramBoolean and paramFloat. These names say nothing about what callers pass in, so every call site has to be traced to understand it. The parameters should carry names that say what they mean, like the rest of the shop code is getting. Behaviour must not change at all.

ScreenShop's setState, refreshGunSlot, refreshGunInfo, checkNewItems and render all use generic parameter names. From the bodies the meanings are clear. setState receives the STATE to switch to and compares it with STATE.SKILL. refreshGunSlot and refreshGunInfo receive an index that goes to GunShopPanel.slotActors and panel.selectSlot. checkNewItems passes a flag to updateCheckedState, which the comment says also updates the notice badge. render receives the frame delta. So the names are next, gun, updateBadge and delta. For the two int methods I use gun to match setGunLevel's second argument in the panel, though the value indexes slotActors. The same renaming is happening across GunShopPanel, the listeners, LevelButton and GunItemActor, so I keep this file consistent with them.

This is a rename of parameters only. Each use inside a body has to follow its new name so nothing refers to a stale identifier. In setState that includes the assignment to state and the SKILL check, while fromSkill keeps reading the old field value first. Java call sites bind parameters by position, so other callers need no edits. The @Override on render still matches BaseScreen. There is no new logic to test. Compiling and running the existing behaviour should suffice, and in particular the rule that returning from SKILL does not re-show the panel should still hold.